The LiveData row mappers convert timestamp columns and the sync-state integer by calling c.w.t.D1 and c.w.t.L1. These names are unclear and say nothing about what they do. Anyone reading SectorMemberGroupLiveData, and the other entity LiveData classes that map rows the same way, has to go and look up the helpers to learn what each call returns. The conversions should read as what they are, a timestamp-to-date conversion and an int-to-sync-state conversion, across all of these mappers. Behaviour must stay exactly as it is.

In SectorMemberGroupLiveData, each row builds a SectorMemberGroup. createdAt and updatedAt pass a nullable Long into c.w.t.D1, with NULL columns becoming null. serverUpdatedAt goes through the same call, using a Long l that is reset to null for every row so a NULL value never carries over from the previous row. syncState comes from c.w.t.L1 applied to the int column. The mapping is correct. The problem is only that t, D1 and L1 tell the reader nothing. I'm pointing these calls at DbValueConverters.fromTimestamp and DbValueConverters.toSyncState, named for what they do. Those helpers have to take the same argument types, a nullable Long and an int, and return exactly what D1 and L1 returned, including null for a null input.

I'm not touching the cursor handling, the per-row reset of l, or the other fields (serverId, markDeleted, sectorMemberId, groupId). The same substitution applies in ConditionUserLiveData, ThermostatTimerMemberLiveData, SceneLiveData, NorreLinLiveData and TimerLiveData2. In the files that import c.w.t directly, that import goes away once nothing uses it. I still need to check whether each file needs an import for DbValueConverters, and whether anything else calls D1 or L1. A test should map a row where all three timestamps are NULL to null dates, and follow it with a row that has a non-null serverUpdatedAt and then a NULL one, to confirm the value doesn't leak between rows. It should also check that each stored syncState int maps to the same enum value as before.